The UTF-8 encode and decode routines in PacketCodec only handle characters up to three bytes long. Characters outside the 16-bit range, such as emoji, come out wrong. Encoding produces bytes that don't match standard UTF-8, and decoding a four-byte sequence reads it as a three-byte one, which garbles the text that follows. Both directions should produce exactly what the standard UTF-8 charset produces for such characters, and text after them should survive intact, because packets carrying user text with emoji currently get corrupted.

In decodeUtf8, the branches go by the lead byte. Below that the one-byte and two-byte cases are handled, and everything else falls into a final branch that assumes a three-byte sequence. It masks the lead with 0xf and consumes three bytes, so a 0xf0-range lead byte loses its top bits. The fourth byte is then left behind and misread as the start of a new sequence. In encodeUtf8, anything above the two-byte range goes through the three-byte layout. A value above 0xffff makes c >> 12 overflow the four bits that 0xe0 | (c >> 12) leaves for it, and if the loop steps one UTF-16 unit at a time, the low surrogate probably gets encoded again as its own character.

My fix adds a real four-byte branch to each direction instead of patching the three-byte one. In the decoder I split the three-byte case at c < 0xf0. The new branch checks that i + 3 is within len, throws the same "Incomplete UTF-8 sequence" error otherwise, and assembles (c & 0x7) << 18 plus three six-bit continuation fields. In the encoder, three bytes stay for c <= 0xffff. Above that I emit 0xf0 | (c >> 18) followed by three 0x80-prefixed six-bit groups, and I advance x an extra step so the low surrogate is skipped. This depends on c already being the full code point, probably from codePointAt, and I need to confirm that. I also need to look at how the output byte array is sized, since it must allow four bytes for a surrogate pair. On the decode side, I need to check that the int array of code points is turned into a String in a way that yields surrogate pairs.

The test should put an emoji in the middle of ordinary text. It should assert that encoding matches getBytes with StandardCharsets.UTF_8 and that decoding those bytes gives back the original string, including the text after the emoji.